When patrons from different institutions are merged into master records, two unrelated patrons who both lack a barcode can end up treated as the same person. One of them then loses its master status to the other, usually whichever has the earlier registration date. A missing barcode should never count as a match. Each such patron should stay its own master record, so that real people are not merged by accident during migration.

The master-insert run reads patron CSV files per institution and decides which rows belong to the same person. The master gets MASTER_YN = 'Y' in PATRONMASTER, and the earliest registration date appears to win. I take the fourth value passed to the test helper row to be the barcode. My suspicion is that the matching compares barcodes, or a key built from them, as plain strings, so two empty values compare equal and count as a match. The likely fix is to treat a blank identifier as "no evidence" and skip it when matching, rather than to special-case the master selection afterwards. Changing only who wins would still merge two people into one record, which is the real harm. I still need to check how the matching key is built and whether other identifier fields have the same blank-equals-blank problem.

For the test I set up two patrons at 47BIBSYS_UBO and 47BIBSYS_NTNU with different names and an empty barcode. I also change the second row's 19800101 value to 19900505, so that if that value is the birth date, no other field makes them look like one person. I give the NTNU row the earlier registration date, 20100101 against 20120101. That way a wrong match would visibly flip UBO's MASTER_YN away from 'Y'.

The assertion reads MASTER_YN straight from PATRONMASTER over JDBC, using the hibernate.connection.url system property with user sa. I check it directly instead of through PatronMasterManager.getObjectString, because the flag is the thing that must hold. Both institutions must come back 'Y'. The existing barcode-match test should keep passing unchanged.